The volume slider listener on the race screen extends an opaquely named base class and overrides a single-letter method. It should use libGDX's standard ChangeListener API, so that it stays readable, hooks into slider change events the usual way, and keeps driving audio from the slider's value.

Today VolumeSliderListener extends a class imported as f and overrides a method a that takes an event of a type named b_2. Those names are unclear and tell a reader nothing about what the listener reacts to. The body is fine: on each event it reads volumeSlider.getValue() and passes it to the static RaceScreen.updateAudio. I want to keep that behavior exactly as it is and only move the listener onto the public ChangeListener type. That means overriding changed(ChangeEvent event, Actor actor) and importing Actor and ChangeListener. I keep the body reading from the stored slider rather than casting the actor parameter, because the slider field is already there and the cast would add nothing.

SpeedSliderListener needs the same treatment so that both slider listeners stay consistent. Wherever these listeners are created and attached to their sliders probably also needs a look, to confirm that ChangeListener works there. A test should move the volume slider and check that updateAudio receives the new value.